When an Excel file is loaded, the abstract text built for each sheet says the data comes from a report named with an empty string, because the file name is never filled in. The description should carry the file's actual name so that retrieval and answers can tell which workbook a sheet came from.

In ExcelDataLoader, each sheet from ExcelReaderUtil.readExcelFile gets a keyAbs summary built with String.format. The name slot in that template is filled from a local fileName that is always "". The output therefore reads "a report named  " with nothing in the gap, and sheets from different workbooks differ only by sheet name and headers. The only identifier I have here is filePath, which is also what FileServiceUtil.downloadFileByFileId receives. So I take the part after the last '/'. If there is no slash, lastIndexOf returns -1 and adding 1 gives 0, so the whole string is used and nothing throws.

The catch is that filePath is passed as a file id. If the ids are opaque rather than path-like, this produces the id and not a readable name. That is still better than an empty string, but someone should probably check what the ids look like. A test should pin down that keyAbs contains the trailing segment of a slash-separated path, and that it contains the whole value when there is no slash.